When I pick a whole folder to compress, the folder search also collects photos inside the output folder when that output folder sits under the chosen folder. Earlier outputs then get compressed a second time, which wastes work and stacks up lower-quality copies. Photos already inside the output folder should be skipped.

Today the folder search walks the picked tree and keeps image files. Judging by the test's name and the files it sets up, it leaves out hidden entries (.hidden.jpg, the .thumbs folder), GIFs and non-photos like notes.txt, and it tells the user only once. Nothing in it knows about the output tree, so when the output folder is Trip/Out and the user picks Trip, Trip/Out/e.jpg is found like any other photo. I plan to have the walk skip any subtree that is the configured output folder, comparing it against the output tree rather than matching on its name. A plain "Out" folder elsewhere must still be searched.

In the existing test I add Out/e.jpg under Trip and make Trip/Out the output tree through Host.outputTree. The test's current assertions, which I have not shown here, probably check the exact set of results, so they should now show e.jpg absent while sub/b.png is still found. I still need to check how the output tree is stored, probably as a tree URI, and how it maps onto the folder being walked.